The chart data screen downloads reference lists one step after another while a percentage chart fills up. The categories step does not fit that flow. The categories listener is built for the manual "update basic data" screen. It shows toasts, hides that screen's loading state, and never moves the chart forward or starts the next download. Categories should be stored during the chart flow, the chart should advance, and the top-up classes download should follow, without popping messages at the user.

Right now `CategoriesResponseListener` takes an `UpdatingBasicDataFragment`. In `onResponse` it calls `hideLoading`, then `clearTopUpClasses`, then `addTopUpClass` with id, name, extra id and extra name for each item. It shows an Arabic success toast, or `dataResponse.toString()` when the list is empty, and turns any exception into a toast. Nothing in that path touches a chart or triggers another request. The chart flow chains its steps through listeners: regions calls `loadTargets`, and purposes calls `loadCategories`. So the categories step has to be the link that carries the chain on.

I'll point the listener at `ChartDataFragment` and use its `dataHelper`, which is the renamed `session` field. Each item gets stored through `addTopUp` with id and name. Then the listener sets `chartView` to 80 percent and calls `loadTopUpClasses`. I'm dropping the toasts and the try/catch so it matches the sibling listeners. A null response or a null list does nothing, which means the chain stops there. An empty list still advances the chart and moves on. That differs from the purposes listener, which sets its progress inside the loop.

`UpdatingBasicDataFragment` still needs a look, because any place that builds this listener with `this` will no longer compile. Tests should check three cases. A populated list calls `addTopUp` once per item, then sets progress to 80 and calls `loadTopUpClasses` once. An empty list still sets progress and continues. A null response or a null list triggers no inserts and no next load.